The start driver can press keys, confirm the TV code, restart, and go offline or online. It cannot make the app's periodic "cache-refresh" background work run, so nobody can watch the cache refresh happen from a start session. Add a word that runs the due work and prints its outcome.

Today the word loop in Start handles key names plus confirm, restart, offline and online. The offline and online words call connectivity. Nothing in the loop lets the app's WorkManager jobs run. Under Robolectric that periodic "cache-refresh" work never becomes due, so its effect on the cached screens cannot be seen in a session. I add a "work" case that hands controller.get() and the unique work name to DueWork.run. That helper moves the enqueue time back and launches the work the way WorkManager launches due work, so the driver and BackgroundWorkTest share one path. I am not writing a second runner, and I am not calling the worker class directly, because that would skip the app's worker configuration.

After the run I print the WorkInfo state and run attempt count. A failed refresh, for example after "offline", then shows up as a retry. The class comment lists the words, so it also gets "work". DueWork throws if the work does not end, and that aborts the run, which I accept. The behaviour itself is pinned down in BackgroundWorkTest.